Calls throughout the code base carry casts that the compiler does not need, such as casting a value to the type it already has or to a type the called method accepts anyway. They clutter the code and draw warnings. Remove them without changing behaviour, starting with the map view binding call.

In MapViewPlugin the call to StandardViews3.viewBinder.attach casts changeSet to PanelSource and also casts the column looked up by com.quarelia.pub.ProductType.MAP.typeDvr to Key2. The Key2 cast is probably redundant: the lookup result from getColumns().get(...) most likely already fits the parameter type, so the cast only adds noise and a compiler warning. I keep the PanelSource cast on changeSet. The variable's declared type may not be PanelSource, and dropping that cast could break compilation or select a different overload.

The same cleanup applies in other files, for example Key2 casts on getLayoutInfo, getPanelKey, getKey and getSelection, and a cast on a result that already has type QueryResult2. At each site I drop only casts that neither choose an overload nor narrow a type. Nothing is expected to change at runtime, so the check is a clean compile with fewer warnings and the existing tests still passing. For attach, it is worth confirming that the same overload is still chosen once the cast is gone.